On the discover people list, a user with no photos can show someone else's thumbnails. When the list scrolls and a row that showed a user's photos is reused for a user who has none, the old pictures stay on screen. A row for a user without photos should show no thumbnails at all, however the row view was reused, so the list does not show wrong content.

The row view in the discover people list is probably filled in only when a user has photos. The adapter sets each thumbnail slot, such as discover_person_firstPic, when there is a picture for it, but it does not hide or clear that slot when there is none. A fresh view looks right because of its default state. A recycled view keeps the last user's images and visibility. The fix belongs in the adapter's getView, which still needs a look: every thumbnail slot should be set on every call, made visible and loaded when a photo exists and set to GONE when it does not. Resetting only the image source would leave an empty but visible frame.

For the test, I add a second peer, "新人", who posts nothing, so the list has a user with no photos right after the star. Scrolling in Robolectric is unreliable, so the test gets the wrapped adapter behind the list's HeaderViewListAdapter and calls getView for position 1, passing the star's row at position 0 as the convertView. It then checks that discover_person_firstPic is GONE. That pins down the recycling case directly.